The app-update dialog has no working handling for its three buttons. Close should hide the dialog for the current session only. "Never remind" should hide it and keep it from returning on later launches. "Skip this version" should hide it and stop offering that particular release. Each choice has to change what the dialog shows right away, and the two lasting choices have to be stored where the settings code already reads them. The view model also needs to be reachable from where the queue is saved on backgrounding and where library scans are requested on refresh or on returning to the foreground.

The update state lives in a `MutableStateFlow` of `AppUpdateUiState` inside `MainViewModel`. Nothing on the view model lets the dialog's buttons change that state or store the user's choice. `SettingsRepository` reads two keys: `isUpdateNeverRemind` reads `app.update.never_remind`, and `getSkippedVersionCode` reads `app.update.skipped_version_code`. So the choices should be written under those exact keys through `settingsRepository.settingsDao.upsert` with a `SettingsEntity`. That keeps readers and writers agreeing without adding a new repository method.

I'll add three handlers. Each updates `updateState` through `AppUpdateUiState.copy$default`. A set mask bit keeps the current field, so each mask decides which fields change.

- **Close** only sets the fourth field to true, which I take to be the hidden flag. It stores nothing.
- **Never remind** also sets the fifth field to true. It then launches the upsert of "true" on `viewModelScope`.
- **Skip** clears the second field to null, which probably drops the offer, and sets the fourth to true.

Skip has to read `latestRelease` before that update, or the release is gone. If there is no release, it still hides the dialog but writes nothing. The stored code is clamped with `maxOf(versionCode, 0L)` so a negative value never reaches the setting.

Other code needs to reach private-ish view-model work, and the companion already exposes static forms such as `normalizeEqPresets`. I'm following that pattern with two more:
- one that suspends into `persistPlaybackState`, for saving the queue on backgrounding;
- one that forwards a throttle flag to `scanOnStartIfPermitted`.

Several launched work units (`FileFailureNotifier`, `SettingToggleAction`, `SongMetadataAction`) run as coroutine blocks. I'm giving them a shared `Action` shape: a suspend function of `CoroutineScope` whose `invoke` calls `execute`. This matches the other suspend-lambda classes being added alongside. Those classes still need their call sites checked.

Tests should cover each handler:
- After close, the dialog is hidden and no setting is written.
- After never remind, the hidden flags are set and `app.update.never_remind` holds "true".
- After skip with a release, the offer is null and the stored code equals the release's version code, or 0 if it was negative.
- After skip with no release, only the state changes.